The goods details screen no longer builds against the updated spec-selection dialog and the updated API response type. It should compile again and behave exactly as before. Picking a spec must still add to the cart, and tapping collect must still flip the collection state only on success.

Right now the screen registers its handler with selectSpecDialog.setCallBack, passing a three-argument lambda (type, count, product), and type 0 calls addCart. After the collect request it reads bean.isSuccess as a property. The dialog now probably exposes callBack as a plain Kotlin property of function type, and the response bean exposes isSuccess() as a function, so neither call resolves. The same break hits other screens whose dialogs switched from setCallBack to a callBack property, such as SettingActivity, PlaceOrderActivity, CooperationTypeActivity, QrCodeActivity and ChargePayActivity. All of them need the same treatment.

I will assign the lambda straight to callBack and call isSuccess() as a function. I could add setCallBack wrappers back on the dialog instead, but that leaves two ways to register a handler. Matching the new API at each call site is cleaner. The lambda's parameters and the when branches stay the same. The collect logic still treats the label text "已收藏" as the only record of state and flips it only inside the success branch.

To check this, the module should compile. Choosing a spec with type 0 should call addCart with the chosen product and count. A failed collect request should show the toast and leave the label and icon unchanged.